After a passenger adds a paid special service, such as a pet in the cabin, the flight summary's price breakdown can list the service line, but the total shown does not match what the updated booking actually costs. It appears to reflect the price from before the contact and update step. The summary should show the totals of the booking as it stands after the update, service included, so the traveller sees the real amount before paying. An automated check should compare the displayed total with the booking's own total.

In the passengers fragment, the block that prefills a member's document picks the ID from the member profile and builds an AwardAvailableUser. When the first document is a PASSPORT, it sets the doc id from getPassportNo and passes it as the fifth argument, with "" as the fourth. When it is a NATIONAL_ID, it sets the doc id from getNationalId and passes it as the fourth argument, with "" as the fifth. In both branches the ninth argument is the membership id, then "" and PassengerTypeEnum.ADLT. The comment explains this slot convention. It also says a member who lacks a number of the chosen type is still offered and types the number on the form.

My work in this class is only layout. I indent the bodies of both branches one level deeper and keep every argument, its order and the comment the same. Nothing about which slot gets the passport or national id changes, and nothing about the ADLT type changes. I deliberately leave the logic alone. The pricing problem does not start here, and changing what gets prefilled would risk the nominee flow that follows, where the selected nominee name is formatted from the given name and surname.

The real cause sits in the contact-passenger presenter. After a successful update call, it calls updateBooking with the response data and then opens the flight summary with the priceResponse it already had. That object still carries the overview and details from before the update, so any service added in between never reaches the total. The fix sets priceOverview and priceDetails on that response from the update response's data before passing it on. The error branch stays as it is: it passes the original priceResponse together with the error message. I prefer this over fetching the price again, because the update response already carries the new totals.

In the passengers UI test, I keep the fetched booking JSON in a variable instead of reading one field from it inline. After checking that the PETC request is held and that the "Pet in the cabin (up to 8 kg)" line is followed by "6,000.00 PKR", the test reads the entry after "Total" in the price dialog. It strips the decimals and thousands separators and compares that number with the first value in the booking's priceOverview totalAmount. That pins the displayed total to the backend booking, service included.